Two problems on the form screen. Picking an image from the gallery crashes the form when the picker returns an item that has no file path, as document providers often do. And when an image can't be copied into the images directory, nothing is attached and the user gets no message. Such picks should attach normally, and a failed copy should show a message. Separately, if a text dialog is open and the user goes to the home screen and comes back without the screen being recreated, the dialog and its half-typed text are gone. They should reappear as they do after a recreate.

Both gallery cases in onActivityResult, RESULT_GALLERY and RESULT_GALLERY_FOR_FORM_ELEMENT, do the same thing. They call getPathFromUri on the returned Uri, which reads the first row of the media DATA column, and then build new File(fileName) and copy it with FileUtils.copyFile. A document provider can leave that column empty, so fileName comes back null. new File(null) then throws a NullPointerException outside the try block, and the form crashes. I'll document on getPathFromUri that it returns null in that case, so callers know to expect it.

When there is no path, the image can still be read as a stream. getContentResolver().openInputStream(data.getData()) returns it, and FileUtils.copyInputStreamToFile writes it to the destination file. I'll branch on fileName being null and keep copyFile for the normal case, since that path already works. I considered reading through the resolver every time, but that would change the path that works for ordinary gallery picks, and I'd rather not touch it. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch handles it. In both catches I'll add a toast using an image_not_saved string, so a failed copy is no longer silent. The FingerPaint save listener probably gets the same message, so the resource has to exist in the strings file.

The dialog issue lives in onSaveInstanceState. It writes out the dialog id and its text, then calls clearDialogState, which removes the dialog, so that onRestoreInstanceState can reopen it with showDialog without a stale instance also being restored. That works when the activity is recreated. When it is only stopped and then restarted, onRestoreInstanceState is never called, so the dialog has already been removed and nothing brings it back.

My plan is to keep the Bundle that onSaveInstanceState wrote, but only when a dialog was actually showing. I have to check currentDialog != null && currentDialog.isShowing() before calling clearDialogState, because that call nulls currentDialog. I'll store the bundle after super.onSaveInstanceState so it holds the complete state. Then onRestart passes it to onRestoreInstanceState and clears the field. Reusing that method keeps one reopen path for both the recreate and the restart cases, instead of a second copy of the showDialog-and-set-text logic. clearDialogState should also null the saved bundle, so a dialog the user has since dismissed isn't brought back. If the activity is recreated, the field disappears with the old instance and the normal restore path takes over, so the dialog isn't reopened twice. Calling onRestoreInstanceState again also re-applies the window's view state, which is probably harmless on a screen that still has its views.

The neighbouring changes aren't this file's concern, but they use it. The number dialog's listener catches NumberFormatException and toasts not_a_number, relying on activity.showToast. Report skips forms that have no ReportData.

For tests, the existing dialog test should cover both paths. It should run pause, stop, saveInstanceState, restart and resume, then assert that the dialog is showing and still holds "Half typ", before going on to the recreate part. The gallery test helper needs a variant whose cursor returns a null DATA value and which registers an input stream for the Uri. A pick through that variant should add a third attachment alongside the camera image and the path-based pick. A copy failure should be checked for the image_not_saved toast where that is practical.